The public API has several misspelled names that users must type and that make the code hard to search. The UniProt mapping parameter class is spelled "Unirot", and StringDB exposes "getRsultSets". Other typos include FastaReader's "getAlSequences", FastqEntry's "qualiy", GoOboParser's "BOLOGICAL_PROCESS" and BedAttribute's "setFieldOther". Please rename these to correct spellings and update every caller, including the tests. In the tests, also replace doc comments that refer to internal job numbers with plain descriptions of what is tested. Behaviour must not change. Only the names should.

The web-services test imports and builds a `UnirotIDMapperParam`, passing `UNIPROTKB_AC` and `UNIPROTKB_ID`, to drive `UniprotIDMapper` against the local stub server. It reads STRING results through `StringDB.getRsultSets()`. Both names are typos that have leaked into the public surface. The mapper stores the parameter object in a field, takes it in both constructors, returns it from `param()`, and uses its nested `ParameterNameValue` type in `getLocation` and `getParamsNameValue`. So the misspelling runs all through the client code, not just this test.

The fix is a plain rename: the class becomes `UniprotIDMapperParam` and the accessor becomes `getResultSets`. Every reference then has to follow, including the file that holds the class, since a public Java class must match its file name. I could add a correctly spelled alias and deprecate the old names. For a small library whose callers I can update in one pass, that would only keep the typos alive, so I am renaming outright. The same reasoning covers `getAllSequences`, `quality`, `BIOLOGICAL_PROCESS` and `setOtherFields`. While I am in `getParamsNameValue`, I will fold the temporary `pnv` into the `add` call. That changes nothing, because `getParameters()` still builds a fresh list on each call, so the query parameter does not carry over to later batches.

Beyond the places already listed, I still need to check for string-based references such as reflection, config files or docs that spell the old names. Any main methods that use them need updating too; the mapper's and StringDB's both do. The test class comment says "Jobs 40 and 41", which means nothing to a reader. I will replace it with a description of what the class tests: the UniProt mapping and STRING clients against the stub server.

No new behaviour needs testing. The existing assertions should pass unchanged once they use the new names. For the mapper, that means the 300-id batching into two requests, the mapped values `AAA_HUMAN` and `ZZZ_HUMAN`, and the null for an unmapped id. For StringDB, it means the nine-id split around `buffLen` and the exact URL ending. If these still pass, they confirm the rename left the logic alone, and compilation confirms no caller still uses an old name.